The base screen classes expose their lifecycle overrides (onCreate, onStart, onResume, onStop) and their subclass hooks for building the presenter and handling a screen flash click as public. Any class can call them directly. They should be protected like the framework methods they override, so only Android and subclasses drive them and behaviour stays the same.

In the flash screen base, onCreate builds mPresenter through initializePresenter, onStart forwards to mPresenter.onStart(), onResume posts its work before the flash card refresh, and onStop runs the subclass screen flash handler when screen flash is enabled. All of these, plus the abstract initializePresenter and onScreenFlashClicked, are public. AppCompatActivity declares the lifecycle methods protected, so making them public widens them. That lets outside code trigger lifecycle steps or the flash handler out of order. I plan to change only the modifiers and leave the bodies and call order as they are. The alarm base class gets the same treatment for onCreate, onResume, onStop, onDestroy and the save and restore state callbacks.

Java lets an override keep or widen visibility but not narrow it. Concrete subclasses that declare these methods public still compile. A subclass that declares them with package-private or weaker access fails, so I need to check each implementation of initializePresenter and onScreenFlashClicked. I also need to check for callers outside the subclass tree and the package, such as a presenter or adapter calling onScreenFlashClicked() on the activity. Those would stop compiling. The main check is a clean build. Beyond that, a launch, background and resume cycle should confirm the presenter still exists before onStart and the flash handler still runs on stop.